The finish screen that comes with the recommendation list shows only the recommended cards. Unlike the regular finish screen, it does not show the picture the user just finished, has no way to save it to the gallery or share it, and gives no sign of daily-quest progress. Users who reach the end of a painting on this path lose the payoff moment and the easy share.

The list should open with a finish header instead. It should show the finished picture, today's quest progress (for example 1/3 after the first finish of the day), and working download and share buttons. The recommended cards follow below it.

Right now the recommend-list activity's RecyclerView holds nothing but the category's other tasks. The existing test relies on that: it waits until the list has any child, expects exactly two items with task_fox first, and clicks child 0. It also expects the diamond reward activity to be started by the time finish() returns, because it reads getNextStartedActivity once with no idling. Both assumptions break once the screen gets a real header and does part of its finish work off the main thread.

What is missing is the finish header the ordinary finish screen has. That means the finished picture, the daily-quest progress, download and share, and probably the replay of the painting. I plan to put the header into the list itself, as its first item, ahead of a list header, and to add a footer after the cards. I prefer that to a fixed view above the RecyclerView because then everything scrolls together. It also means the span-size lookup and adapter carry the layout, not nested scrolling. The cost is that adapter positions shift. With two recommended tasks, the count becomes 5, and the first card sits at position 2. The card-click test therefore has to wait for the count to reach 5, not for any child to appear, since the header can appear before the cards load. It checks getBriefAt(2), scrolls to position 2, and clicks findViewHolderForAdapterPosition(2) rather than child 0, which is now the header.

The header work loads the finished image, computes today's finishes, and records achievements. Because it runs asynchronously, launching the diamond reward now happens a little later. The daily-quest test should poll with idle() until an intent appears rather than read it once. The assertions on DiamondRewardFinishActivity, the finish count of 3, and achievement 18 stay the same.

For the new test I need real pixels. The test class switches to native graphics mode so a PNG written to the task's finished-image path decodes back with its true colour. It also uses a fixed screen qualifier so the header and cards lay out at a realistic size. The helper writes a minimal config (one red group, one square section) and a solid blue 100×100 finished image into the painting directory. Then the test waits for the cover drawable and the five items. It checks that the centre pixel is blue, that tv_progress reads 1/3 for the first finish of the day, and that the fade layout is visible.

Download and share are where regressions would hide. Download should end in the toast_message_download_complete toast. Share should start an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM URI under the app's fileprovider authority, and that URI has to open and decode to a 100-pixel-wide bitmap. One trap is that androidx FileProvider caches its path strategy per authority in a static sCache, tied to the first application's directories. Robolectric gives each test a fresh application with fresh folders, so a stale cache would make the share URI resolve against another test's files. I clear that map by reflection before and after each test, under its own lock, so this test sees its own folders and leaves nothing for the next one.

On the activity side, the imports point at ShareUtils, WatermarkHelper, a TaskFinishedRecommendAdapter with a span-size lookup, and new DeferredRunnable kinds for starting, stepping and ending the replay. Those pieces still need a careful look for lifecycle issues, such as a recycled bitmap or a stopped timer. The test, though, only pins down the visible outcome: the picture, the progress text, the save toast, and a readable shared file.